Hats never apply their status effects. Wearing one, or carrying it in the inventory, does nothing because the per-tick hook on the hat item is never called. Hats should apply their effects on the server each tick, as their type intends.

HatItem declares a method named inventoryTick that takes a class_1309, which is the living-entity type. The base item's per-tick inventory callback is method_7888, and it takes the broader class_1297 entity type. Both the name and the parameter type differ, so this method overrides nothing and is never called. Its call to super.method_7888 and the server-only guard on world.field_9236 never run, so no hat effect is ever applied.

I will rename the method to method_7888, widen the entity parameter to class_1297, and mark it with @Override so the compiler catches any future signature drift. The imports change to match: class_1297 comes in and class_1309 goes out. Widening the parameter is the only way to override. Keeping the living-entity type would leave the method dead. Because the parameter is now wider, I still need to check that the rest of the body compiles and handles a non-living or non-player holder, probably with an instanceof check before any effects are added. A test should show that wearing a hat on the server applies its effect and that the client side applies nothing.